The activities that extend PongDora_NovelBaseActivity override lifecycle hooks with inconsistent names. The listener, data-preparation and view-setup hooks each appear under several names across screens. This makes screens hard to compare and easy to get wrong. Every activity should use one agreed set of hook names.

Each screen overrides the same three base-activity hooks, but under names that vary from screen to screen. The listener hook appears as bindListeners, setListener, initListener or initObserver. The Bundle hook appears as onPrepare, initParams, onRestoreState, onPreCreate, onViewCreatedBundle or initData(Bundle). The view hook sometimes appears as initView. In this points-detail activity, bindListeners sets the back-button click that calls finish and then calls loadData. onPrepare is empty, and initView applies the safe area and sets the back icon. I am settling on initListeners, onInitData(Bundle?) and initViews, because several screens already use initViews. I rename the methods in place and leave their bodies as they are, which keeps each screen's behaviour.

The base class probably needs its abstract declarations aligned with these names, and I still need to check that. Every subclass also has to move together, including screens not touched here. Otherwise an old override will no longer compile, or will compile but never be called. One edge case is LaunchActivity. Its initView becomes the no-argument initData, which some screens also define, so I need to check that the base calls both hooks in the order the old code expected. The Bundle-taking onInitData and the no-argument initData must also stay distinct overloads. A useful test opens this screen and confirms that the back button finishes the activity and the safe area and icon are still applied.